The application's accessors misname what they return. getAdManager hands back an AdDispatcher, and getAdLoader hands back a MessageAds. Callers like the connectivity receiver therefore read as if they talk to a "manager". Accessor and field names should match the types they return, so the code says what it means.

Right now ApplicationListener holds an AdDispatcher in a field called adManager and a MessageAds in one called adLoader. It exposes them through getAdManager and getAdLoader. FunctionChanged calls getAdManager().scheduleReadyAd(isPackageAdd, isLongDelay) after refreshState when a network reports CONNECTED, and its class comment speaks of "the ad manager". The mismatch is only in naming, but it sends readers hunting for a manager class. Renaming to getAdDispatcher and getMessageAds ties each name to its type. Renaming the classes to fit the old names would be the larger change and would make the names less accurate.

This is a pure rename, so behaviour must not change. FunctionChanged still computes isLongDelay from isWifiConnected and schedules the same way. Every caller has to move together: UrlImageView, MessageAds, FunctionService (attachService, the message-ad actions and its comments), the many sendMessage sites in ApplicationListener, and FunctionServiceTest. The existing tests compiling and passing unchanged in behaviour is the check.